The TopologyManager service factory has two problems. First, it keeps reusing a cached "localhost" accessor even when that accessor was created by findService and has no proxy listener stored, which leaves the listener lookup null. Second, its ping-wait loops swallow thread interrupts, so a caller cannot cancel a wait that has no time limit. Interrupts should stop the wait and stay visible to the caller.

Today the code decides whether to build a new accessor by checking serviceAccessorMap_ for "localhost". The comment already admits that findService can put an accessor there without a matching ProxyServiceAccessListener, so the later listener lookup can be null. Keying the check on serviceAccessListenerMap_ instead makes the real requirement explicit. An accessor is reused only when its listener exists. Otherwise a fresh ProxyServiceAccessListener and accessor replace the one that has none. I should confirm that the creation branch stores into both maps so the next call reuses it, and that overwriting the findService entry is harmless to other users of that map.

Both ping loops poll every 5 seconds with no limit. Thread.sleep's InterruptedException falls into the generic catch(Exception) and the loop carries on, so an interrupt can never stop the wait. I'm adding an InterruptedException catch ahead of the generic one in both the local and domain loops. It restores the interrupt flag and returns null, which the methods can already return, rather than throwing a new checked exception that would change their signatures. Callers probably need a look to see whether they handle null. Tests should interrupt a thread blocked on a never-answering ping and assert that the method returns null with isInterrupted() true. Another test should check that a findService-created accessor gets replaced.